The fullscreen player image adapter registers and unregisters its page holders on EventDispatcher, a bus wrapper that is separate from the one the rest of the app is moving to. Other classes in the same effort now post through the greenrobot EventBus default instance. That includes playlist, cache and settings events, and the sticky series and episode events from the hero cards. Holders registered on a different bus may not receive those events, and video handoff between pages depends on them. All registration in this adapter should go through the shared default bus, and the class comment should say so.

Right now getViewpagerView takes the ViewHolder stored under R.id.fullscreen_page_id and registers it with EventDispatcher.getInstance(). destroyItem unregisters that holder before pushing the page onto mRecycledViewsList. A third place walks a RecyclerView's children and unregisters any child ViewHolder for which EventDispatcher reports isRegistered. The holder's onEvent handlers switch the page between image and video and share a SurfaceTexture with PlaybackService, so they only work if they sit on the same bus that posts those events. Elsewhere in this effort, posts such as NewPlaylistCreated, ChannelEpisodesCacheUpdated, UpdateNextEvent and ReloadSettings go through EventBus.getDefault(). Leaving this adapter on EventDispatcher probably splits subscribers from publishers.

The fix is a straight swap to EventBus.getDefault() for register, isRegistered and unregister, plus the de.greenrobot.event import in place of unnamed.EventDispatcher. I'm not adding a wrapper or a field holding the bus, because the other call sites use getDefault() inline and one style keeps the migration uniform. I keep the existing pairing: register in getViewpagerView, unregister in destroyItem, and the isRegistered guard in the RecyclerView sweep. The swap needs care in two places. First, greenrobot's register throws if the holder has no onEvent methods, so the holder's handler names still need a look. Second, registering an object that is already registered also throws, so a rebind without a destroyItem in between would break. The header comment changes to say "the EventBus".

Other users of EventDispatcher, and any remaining publishers of the events these holders handle, still need checking so nothing stays on the old bus. A test should instantiate an item and confirm the holder is registered on EventBus.getDefault(). It should then destroy the item and confirm the holder is unregistered, and repeat a recycle cycle without an exception. A final check is that an event posted on the default bus reaches a bound holder.